The two-decimal formatter `two(double)` in qtsrf is hard to read. Its local names are misleading: the piece called the integer part actually holds the digits after the point, and the result is called `int_`. It should read the same way as the matching `two` helper in ssdh, so the two copies can be compared and kept in step. Its output must not change.

Today `two` converts the number to a string with `lei.sj.zh().zstring`. If the string contains ".", it splits it with `lei.zf.qc`. `qc(as, ".", null)` probably gives the text after the point, yet it is stored in `int_sj`. `qc(as, null, ".")` probably gives the text before the point, yet it is stored in `dec_sj`. If the first two characters of the fractional piece come back as "", null or "null", the result is the integer part plus ".00". Otherwise it is the integer part, a point, and those two characters. A string with no point simply gets ".00" appended. The swapped names make this logic look wrong even though it is not.

I'll rename the locals to `wsbf`, `zsbf` and `returnval`, the same names ssdh uses. The abbreviations are terse, but matching ssdh matters more than inventing a third naming scheme. I'll also fold `".0" + "0"` into `".00"`, which yields the same string. The control flow stays as it is, so behaviour does not change. A test should pin down that the output is unchanged in all three cases: a whole number without a point, a value whose fractional piece is empty, and a normal fractional value truncated to two characters.